Tapping the QQ contact option in the shop popup crashes the app on devices without QQ installed, because nothing can handle the chat link. The tap should fail gracefully instead: tell the user QQ is not installed ("未安装QQ") and still close the popup.

In the else branch, PopupQqClickListener builds an mqqwpa://im/chat URL from popup.shopActivity.shop.qq and starts an ACTION_VIEW intent on popup.shopActivity. If no app is registered for that scheme, startActivity throws ActivityNotFoundException. That is uncaught, so the click crashes the activity, and the dismiss of popup.shopActivity.popup never runs. I could ask the package manager beforehand with resolveActivity. But catching ActivityNotFoundException around startActivity is simpler and also covers a handler that disappears between the check and the launch. So I catch it, show a toast through ToastUtil with popup.activity as context, and let the dismiss after the try run either way. That needs the ActivityNotFoundException import.

I should confirm that popup.activity is a valid, non-null context. It is probably the same activity as shopActivity. A test should pin down that with no handler for the mqqwpa scheme, the click does not throw, shows the "未安装QQ" toast, and still dismisses the popup. When QQ is present, the chat intent should still launch.